The per-pixel size method on the `SizedResource` interface is called `getPosition3`. The name says nothing about what it returns, and callers and implementers keep misreading it. It should have a name that says it returns bytes per pixel, and every implementation and caller should use that name, with no change in behaviour.

`SizedResource` declares `getLength` and `getCapacity`, which take a rectangle, and `getPosition3`, which takes no argument. In `RawPixelEncoder` and many other implementations, `getPosition3` is the per-pixel cost. `getCapacity` multiplies the width by it, and `getLength` multiplies width times height by it. Comments in several classes already call its return value "the bytes per pixel", so the name is simply misleading. I am renaming it to `getBytesPerPixel` rather than adding an alias next to the old name. Keeping both would leave two sources of truth and more overrides to maintain.

This is a pure rename. Every declaration has to change: the interface and its Javadoc, the abstract bases `TileProcessorBase` and `StripDecoder`, and every override, including nested classes in `RasterImage`, `BitmapDecoder`, `BmpImage` and `ImageRenderer`. Every internal caller inside `getCapacity` and `getLength` has to change too. Other callers elsewhere in the project still need checking. The returned values (2, 4, 8, 16, 32 and so on) must stay the same, so existing size tests should pass unchanged. A test could pin the `RawPixelEncoder` comment's example: a 10x4 target gives capacity 20 and length 80.